The tab setup loop in MainUi uses misleading names. The id array is called tourViewIds and the loop variable is tv, though they hold the four tab views. Rename them so the code says what it handles. Tab order and click behaviour must not change.

In MainUi the constructor builds an array of four ids: tabProfile, tabFriends, tabMe and tabSettings. It loops over them, finds each view, sets this as its click listener, tags it with its index and adds it to tabViews. The comment says that order must match the page stubs 0 to 3 in getPage. The array is named tourViewIds and each view is tv. Both names suggest a tour or a TextView, which is wrong and makes a reader doubt what the tags mean. I rename the array to tabViewIds and the local to tab. I keep the array order and the setTag(i) index exactly as they are, because onClick and getPage probably rely on those indices.

This is a readability pass. Similar vague names, such as the AdapterView parameter i and a FeedItem called less, are being cleaned up elsewhere as well. The names are local only, so nothing outside the loop has to change. No test should notice a difference. At most an existing check that tab clicks open the right page should still pass.